The avatar creation controller does not build. Its shopping-cart and clothes-editing logic calls a balance check, a "state saved" guard, a diamond-mode switch, a selected-item count and several price, lock and unit accessors. None of these exist under those names on the current coin, analytics, fragment-manager and clothes state types. The controller also has to be usable outside its module. The controller should compile against today's APIs and keep its intended behaviour. Buying needs enough coins and diamonds. No dialog may appear after the activity saves its state. Diamond pricing should follow the price experiment.

The class is declared internal, and its body probably calls members that its receivers do not have. Examples are isSufficient on ResourceCheckUtils' companion, J() on a FragmentManager, isDiamondMode on Analytics2's companion, and selectedCount on ClothesViewModel. It also reads saleInfo, lockState and info from the sale and style states. It passes plain string maps into collectChanges and selectColor on ClothesSelectionState, whose real signatures take maps of UnitSelection. The real APIs are getProfileCoins() as LiveData and getDiamondCount() on CoinViewModel, isStateSaved, isEnabled(), getSelectedCount(), state, priceType and unitInfo.

I'd rather not rewrite every call site in a long controller. Instead I'll add private file-level extensions that map each expected name onto the real member. The body stays as it is, and nothing leaks to other files. The name J() is unclear, but I keep it because the body uses it. The balance check treats a null coin value as 0 and uses >= for both coins and diamonds, so an exact match still passes. The two map wrappers need unchecked casts. Because of generic erasure, the cast itself won't fail, but anything that later reads those map values as String could throw. How the cart consumes the maps still needs a look. The controller goes from internal to public, probably because a caller in another module references it. Neighbouring files get similar import and alias corrections at the same time.

A test should pin down these points:
- The purchase check passes at exactly equal balances and fails one below.
- A missing coin value counts as zero.
- No cart dialog is shown once isStateSaved is true.
- Diamond mode follows Analytics2.isEnabled().
- Changes collected into the maps survive a round trip through the cart.